In the photo preview screen, deleting a photo sometimes leaves things in a bad state. Deleting the first photo pushes the current position below zero. Deleting the second photo leaves the pager where it is instead of showing the first one. After a deletion, the preview should always land on a valid neighbouring photo.

In onDataChange, a type 8 event removes the item at mCurrentPosition and then decrements the position without any floor. If the user deletes index 0 while other photos remain, mCurrentPosition becomes -1. The pager is only moved when the new position is strictly greater than 0, so it is not moved in that case. Any later code that indexes with mCurrentPosition, probably including parseCurrentImageEntity, then works with an invalid index. The same strict check also skips moving the pager when the new position is exactly 0, for example after deleting index 1.

I clamp the decrement with Math.max so the position never drops below 0. I also change the guard to >= 0 so the pager is set to position 0 as well. After the clamp that guard is always true, but keeping it is harmless. The empty-list check still calls AndroidUtil.end and returns before the pager is touched, and I rewrite the comment to match.

Tests should cover three cases. Deleting index 0 of 3 should leave position 0 with the pager on item 0. Deleting index 1 of 3 should move the pager to 0. Deleting the only item should close the activity.